The class named SleepExportTask is misleading. It does two jobs: with kind 0 it parses CSV import lines, and with kind 1 it copies a window of records to the clipboard. It is not an export task. Give it a name that covers both transfer directions, so that readers of the CSV import parser and the settings screen understand what it does.

CsvImportParser builds a SleepExportTask from the first-line flag, the failed counter, the records list, the parsed counter and the scope. It then calls it once per line to fill the counts and records. The kind-1 constructor backs the copy-to-clipboard action on the settings screen. "Export" fits only the second use, so the import parser reads as if it were exporting. I'm renaming the class to RecordTransferTask. I'm not splitting it into two classes, because both constructors share one invoke and the kind field switches between them. Splitting would touch behaviour, and a rename does not.

Every reference has to follow: the KDoc and constructor call in CsvImportParser, and the import and copy-action construction in RecordsSettingsScreens. Other call sites probably exist, and a project-wide search should catch them. Behaviour must stay identical. A test should check that parsing a few lines, including a malformed one, still gives the same parsed and failed counts in ImportResult and the same records.